The file list fragment no longer builds. Several of its calls go to Utility helpers under names the utility classes do not provide, such as the sort-type lookup, the shortcut flag update, the completed-folder lookup, the service check, the two-pane check and the invalid-character check. It also calls an unclear `F` method on the action bar and a destination-path getter on the rename task. The fragment should call the helpers under the names they really have, so the project compiles and browsing, sorting, shortcuts, paste, rename and titles work as before.

Right now the fragment fails to compile because its calls do not match what exists. getSortOrder asks Utility.getSortType to decide between name and date order. The shortcut loop calls Utility.updateShortcutFlag before starting the server request. The paste check uses getFolderListByStatus and getDeviceFolderName. The copy/move path uses getFileEntryDetails. onResume calls checkServiceRunning. The rename handler uses isTwoPane and containsInvalidChars. None of these line up with the helpers as they are now named. Separately, the title code calls actionBar.F, whose purpose I can only guess from context, and the rename-success path reads renameTask.getDestinationPath.

The fix is to rename the call sites, not to add aliases in Utility. Aliases would put a second name on every helper and leave the fragment tied to names the rest of the code no longer uses. Other callers are already moving to the current names: the search fragment now uses getNewRecords and clearAllAndRestart, and the activity now uses the util-package checks. Matching them keeps one name per helper. So the sort check becomes getSortTechnique, which is the key saveSortTechnique writes. The shortcut write becomes setShortcutFlag, the completed-folder lookup becomes getIdentifiersByType plus findMatchingIdentifier, the entry map becomes getRecordMap, the service check becomes isServiceRunning, and the layout check becomes isTabletLayout. I still need to confirm that each of these exists with the same argument order and return type as the call expects. In particular, getIdentifiersByType must return an ArrayList<String> and findMatchingIdentifier must return a String. Otherwise the paste comparison loop breaks.

Every title call should be the standard setTitle with the decoded name. The branches that already pass a string resource for copy and move keep doing so. On the rename task, the new location is read through getNewPath. That needs a check on RenameTask that it returns the same path the old getter meant to return, because moveDownloadInfo uses it as the new folder.

The invalid-character check needs care, because two Utility classes are in play. checkSpecialCharacters lives in com.dordero.android.ibackup.activity.util.Utility. Like the activity's create-folder check, I write the fully qualified name rather than changing the import, so every other call in the fragment still goes to the Utility it uses now. The check returns true when the name holds one of < > ` / ? | : * ". The rename only proceeds when that check is false, so the negation stays. The earlier branches for an unchanged name are untouched.

Some behaviour deliberately stays as it is. The return value of isServiceRunning is ignored in onResume, as checkServiceRunning's was. The shortcut loop still builds the comma-separated path list in the same order around the flag write. Sorting still falls back to date for anything other than "SORTA2Z", compared ignoring case.

After the change the fragment should compile against the current helpers. Beyond that, a test should check four things. A saved sort technique of "SORTA2Z" gives the name order and any other value gives the date order. Renaming to a name containing one of the listed characters starts no RenameTask, while a clean name does. After a successful rename, the download record follows to the path the task reports. The action bar title shows the decoded folder or device name for the root, device and plain-folder cases.